The user defaults class still reaches its lazy initialisation, map lookup and list building through helper calls with short, unclear names and package paths. Nobody reading it can tell what those calls do without tracing them, and the project is moving the same calls in other classes to the standard Kotlin runtime. This class should use the standard library entry points directly. Behaviour must not change: one shared defaults map, null-valued defaults still returned, and the same default list ids passed in the same order when a user is brought up to date.

Right now `defaults` is a `Lazy` that comes from passing `DefaultAttributesBuilder.INSTANCE` to `f.f.b.d.d0.h.M0`. `getDefaults` casts its value to the attribute map. The lookup method first checks `containsKey` and calls `missing.invoke()` when the key is absent, then returns `p3.o.g.d(getDefaults(), attributeType)`. The version-update paths build their uid lists with `p3.o.h.q(new String[]{...})` and hand them to `SetupDefaultLists`. From how they are used, these three helpers appear to be a lazy factory, a strict map lookup and an array-to-list conversion. Their names say none of that.

The other classes in this effort already switch the same calls to `kotlin.LazyKt.lazy`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`, along with `kotlin.Lazy`, `Function0` and `Intrinsics`. So the direct fix here is to call `LazyKt.lazy`, `MapsKt.getValue` and `CollectionsKt.listOf` with the same arguments. Writing each one fully qualified at the call site means this file needs no new imports. I still need to check which `Lazy` the unqualified field type resolves to. It must be `kotlin.Lazy`, or the assignment from `LazyKt.lazy` will not compile.

I could replace the calls with plain Java instead: a hand-written holder for the map, `Map.get`, and `Arrays.asList`. I'm not doing that. A hand-written holder loses the default synchronized initialisation that `lazy` gives. `Map.get` would also give up the strict lookup, where a missing key throws rather than returning null. Keeping the Kotlin semantics and only changing the names is the smaller, reviewable step, and it matches the sibling files.

The edge case that matters is null-valued defaults. The comment says several defaults are null and those nulls are real values. `MapsKt.getValue` returns null when the key is present with a null value, and throws `NoSuchElementException` only when the key is absent. That fits the comment. I should confirm the current helper probably had the same contract before I call the change behaviour-neutral. If `missing` returns without throwing, the lookup still ends in that exception, same as today. I'm not changing that part here.

`LazyKt.lazy` needs a `Function0`, so I have to check that `DefaultAttributesBuilder.INSTANCE` is one. The `MovieEntityRepository` initializer is passed the same way. `listOf` over an array gives a fixed-size list. As far as I can tell `SetupDefaultLists` only reads it, but that is worth a look. The update paths stay as they are: separate `Instant.now()` calls for movie and show lists, and the `version < 2` branch that only sets up show lists.

Tests should pin down four things. First, `getDefaults` returns the same map instance on repeated calls. Second, a key with a null default returns null without calling `missing`. Third, an absent key calls `missing`. Fourth, the update paths pass the uids in order: MOVIESFAD_FAVORITES, MOVIESFAD_TO_HAVE, MOVIESFAD_WATCHLIST for movies, and SERIESFAD_FOLLOWING, SERIESFAD_ARCHIVE, SERIESFAD_WATCHLIST, SERIESFAD_FAVORITES for shows. When both are set up together, the show-list timestamp should not be earlier than the movie-list one.